The tab menu controller no longer builds against the rest of the project. It still refers to a pair type and to RxJava and Timber members by short names whose meaning is unclear. It also calls several project APIs under names they no longer have: the error logger, the navigation stack observer's package, the event logger's tab methods, the colour parser and the stack's tag accessor. I want the controller to compile against the current Kotlin, RxJava, Timber and project APIs and to keep exactly the tab loading, selection, badge and analytics behaviour it has now. Other screens depend on this controller, so it has to build before any of them can.

The controller holds tabs as a list of pairs of Tab and ScreenStack. Today that pair type is written as kx.n, and its halves are read with c() and d(). The same goes for the streams. A single built with fromCallable is chained through R, F and P. An Observable over the tabs is folded with W and then d. The tab model lookup goes through y, e0 and a0. Logging calls Timber.b. None of these say what they do, and they no longer resolve. The comments and the shape of each call still make the intent clear. The tab computation runs on the computation scheduler, is applied on the Android main thread, and has errors routed to a logger. The fold starts from a TabGroup seed and appends each pair's Tab. The lookup filters by analytics sys id and takes only the first match.

So my approach is a straight translation, not a redesign. The pair becomes kotlin.Pair, with getFirst for the Tab and getSecond for the ScreenStack. The single chain becomes subscribeOn, observeOn and subscribe. The fold becomes reduce with the seed from toTabState, followed by blockingGet. The lookup becomes filter, take(1L) and subscribe. I considered replacing the reduce with a plain loop, since it runs over an in-memory list. I'll keep the Rx form instead. It preserves what the existing code does, and blockingGet on a finite fromIterable source returns at once on the main thread where applyTabSelection runs. For the Timber calls I pick the debug level. The messages are diagnostic traces such as "#clear" and the badge puller setup, and the existing Timber.e call for the out-of-bounds reselect stays as it is.

The project renames have to line up too. ErrorLogger::logError becomes Logger2::logError, imported from the logging package that the neighbouring fragments now use. NavigationStackObserver moves to its navigation2 package. The event logger's screen report becomes selectTab. The tab navigation report becomes setTabs, fed by TabNavigationModel.Companion.fromTabDiffResult. ColorUtils2.parseColor becomes parseColorOrDefault, which still falls back to the theme's primary colour. ScreenStack's getExistingTags becomes existingTags. I'll confirm each signature in its own file, especially that parseColorOrDefault keeps the same argument order and that Logger2.logError accepts a Throwable as the error consumer.

The edge cases depend on conditions I must not disturb. destinationLiveData still returns an empty MutableLiveData for a negative index, including the initial -1, or for one at or past the tab count. reportTabAnalytics still returns early when the list is empty or its size is at most the index. onTabBarLoaded still treats a null pair or a null first element as a cleared bar. The more tab is still read at index 4 only when tabs exist and hidden models are non-empty. findTabContaining still returns the first Tab whose stack has the tag, or null. The reduce's generic types need care, because addTab takes a raw Pair and casts its first element to Tab. That cast stays valid with kotlin.Pair.

Beyond this file, other callers of the event logger and the colour helper probably need the same renames. The ActionManager and fragment changes that accompany this one suggest a wider move onto the current names. The comment about which schedulers run the tab computation still refers to unclear names, so I'll check whether it should describe computation and main thread instead.

Tests should pin the behaviour, not the names. Loading a tab bar should produce a TabGroup with the parsed colour, or the theme colour when parsing fails. A second load with equal content should not notify tabState observers again. Reselecting an out-of-range index should do nothing beyond the error log. Selecting a tab should act on only the first model matching its analytics sys id. findTabContaining should return the first owning tab, or null.